The expense fetch callback in the sync layer is written against names nobody can read: it extends a_2.a_3, takes an l_2 completion source, overrides methods called b and f, and reads responses through c(), b() and a(). Nobody can tell which method handles a transport failure and which handles a server response, or what the completion calls do. The callback should be expressed in terms of the GraphQL client's callback, response, error and exception types and the Play Services task completion source, so the sync code can be reviewed and maintained. Behaviour must stay exactly the same.

Today ExpenseFetchCallback extends a_2.a_3 over GetExpensesByEmployeeIDQuery.Data and holds an l_2<Boolean>. Its b(b_2) override logs the exception message and fails the task. Its f(p_2) override reads c() as a list of g_2 errors. When that list is non-null, it fails the task with a new Exception built from the last error's a(). Otherwise it reads b() as the data, upserts each expense through repository.expenseDao, and completes the task with c(true). The logic holds up. What hurts is that none of these names says what it is. The same handler names and completion methods recur across the sibling sync callbacks, so the problem is not local to this file.

I am moving the whole sync package to the real API names together, so this file has to match its siblings. The callback becomes ApolloCall.Callback. b becomes onFailure(ApolloException), and f becomes onResponse(Response). c() and b() on the response become errors() and data(), and g_2.a() becomes Error.message(). The l_2 source becomes TaskCompletionSource, with b mapped to setException and c to setResult. Keeping local wrapper aliases would leave readers translating again, so I am not doing that. The constructor signature changes with the field type, so whatever builds this callback, probably in ExpenseRepository, still needs a look to make sure it passes a TaskCompletionSource<Boolean>.

Behaviour stays as it is, including the quirks. Only the last API error's message is reported, while the summary callback reports the first. An empty but non-null error list still fails the task, because the check is only for null. A null data object still gets dereferenced. The order callback handles both of those cases differently, but this change is about names, and altering semantics here would mix two concerns. The comments stay as they are.

A test should pin down the paths. onFailure should fail the task with the very same ApolloException. A response with errors should fail with the message of the last error. A clean response should upsert each expense and complete the task with true. Running those cases against a stubbed response and DAO also confirms that the renamed accessors map onto the same fields the old ones did.